The chat room settings content lambda and its sibling Compose lambdas still declare themselves against the project-local two-argument lambda interface, not the standard Kotlin function type. This leaves them unable to interoperate cleanly with code that expects a real Kotlin two-argument function, including the key-hash setter returned by the snapshot registry. These classes should be typed against the standard Kotlin function interfaces so they plug into Compose's APIs consistently.

Right now ChatRoomSettingsContentLambda implements the local Lambda2 interface. In both the box and column blocks it stores Snapshots.Registry.getSetKeyHash() into a Lambda2 local and passes it to the updater's apply along with the key hash. That apply happens only when the updater is inserting or the remembered value differs from the key hash. The rest of the codebase is moving to kotlin.jvm.functions types: ChatRoomSettingsBitmaskLambda, BubbleTextInvoker and ComposeLambdaInvoker are switching to Function2, and other files are switching factories to Function0 and null checks to Intrinsics. This class has to follow, or it stops matching the declared types it works with.

My plan is a type-level change only. I import kotlin.jvm.functions.Function2, change the implements clause, and retype boxSetKeyHash and columnSetKeyHash. The insert-or-changed guard, updateRememberedValue, and apply logic stay as they are. I'm not adding an adapter from Lambda2 to Function2, because that would keep two parallel interfaces alive. The invoke method probably needs a look to confirm its signature and return value match Function2; ComposeLambdaInvoker, for example, now returns Unit.INSTANCE, so this class may need the same. I also need to check that getSetKeyHash's declared return type is Function2. A test should compose the settings dialog, confirm it renders the mute toggle, and confirm that recomposition with an unchanged key hash skips the apply call.